Several parameter and local names in the code are cryptic or misleading. In MainConfigTask, the constructor takes `al`, and parseSummary stores the icon field in a variable called `url`. The same happens in the other tasks and utilities. Readers have to guess what each value holds. The names should say what the values are, and behavior should not change.

In MainConfigTask the constructor takes an AddonStorage.AddonsListener named `al` and assigns it to `this.listener`. parseSummary reads the "icon" key into a local called `url` and passes it to the AddonSummary constructor. `url` is misleading because the value is the icon, even though it may well be a link. I'll name the parameter `listener`, since the assignment already uses `this.`, and name the local `icon` to match the JSON key. The argument order to AddonSummary stays the same.

The same kind of cleanup applies elsewhere: UpdateInfoTask's constructor parameter, the FileDownloadTask parameters, and AppUtils' packagename/packName. Renaming DateFormatter.format2 and AppUtils.getSizeForDialog changes the public API, so every caller needs updating. WorldLoader uses format2 and needs it, and other callers probably exist that I still need to check. A test only needs to confirm that parsing and the summaries come out unchanged, with the title, icon and market_id values in the same positions.